The cabinet screen formats subscription dates with its own private helper, and the other screens each do the same thing their own way. The subscriptions screen uses a pattern-based helper, and the home card uses SimpleDateFormat. Date formatting should live in one shared place, so that every screen shows dates the same way and in the local time zone. Each subscription card on the cabinet screen also subscribes to the app's profiles on its own, which repeats the same work for every subscription. The list should collect the profiles once and pass the result down to each card.

At the moment `SubCard` does two things that don't belong to a single card. It collects `controller.profiles`, and it rebuilds `inApp` from `controller.subIdsInApp()` whenever the profiles change. With three subscriptions that means three collectors and three identical set computations. The set doesn't depend on the individual card. It only decides whether "Add to the app" is offered once the subscription has been imported. I'll move the collection and the `remember(profiles)` into `Account`, just above the `for (sub in st.subs)` loop, and pass `inApp: Set<String>` in as a parameter. Keying the `remember` on `profiles` still recomputes the set whenever a profile is imported or removed, so cards react the same way as before.

The date helper is the other duplication. This file has a private `DATE` formatter with "dd.MM.yyyy" and a `dateOf(ms)` that goes through `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`. The subscriptions screen has its own `date(ms, pattern)`. The home card calls `SimpleDateFormat("dd.MM.yyyy").format(Date(...))`. There is already a `Format` object that holds `bytes` and `plural`, and this card already uses it for traffic, so date formatting fits there. I'll add `Format.date(ms, pattern = "dd.MM.yyyy")` built on `DateTimeFormatter.ofPattern(pattern).withZone(ZoneId.systemDefault())`. A default pattern covers this file and the home card. The subscriptions page passes "d.MM.yyyy HH:mm" or "d.MM.yyyy" explicitly, so those formats stay as they are.

I could keep a cached `DATE` constant for the common pattern, but creating a formatter per call is cheap for a handful of rows. A single function with a pattern parameter is simpler than a constant plus an overload. Moving the home card off `SimpleDateFormat` also makes its time zone explicit, and the call sites read alike. After the change the `java.time` imports in this file go unused and have to be removed, and the same applies to the subscriptions file, while the home file drops its `SimpleDateFormat` and `Date` imports.

Edge cases: `sub.expiry` is in milliseconds here, while the `SubscriptionInfo` callers pass `expire * 1000`, and those conversions stay at the call sites. Unlimited subscriptions never reach the formatter because of the `unlimitedTime` branch. A test should pin down that `Format.date` with the default pattern renders a known epoch millisecond as dd.MM.yyyy in the system zone, and that a custom pattern with hours is respected. On the UI side, a card's "Add to the app" action should disappear once its subscription id shows up in `subIdsInApp()`.